The group and conversation type columns are filled with bare 0 and 1 all over the code. A 0 means a friend group in one call, a roster or MUC request conversation in another, and a 1 means either a room group or a chat-record conversation. The readers in YiIMSDK even carry comments warning that the writers "must stay in step". I want each of these call sites to say which kind it means, so nobody can pass a group value where a conversation type is expected. Stored values and behaviour must not change, because existing databases already hold these numbers.

Today the MUC invitation listener creates a conversation for an incoming room invite or registration request. The key is the escaped room, then ":invite:" or ":register:", then the escaped sender host. The type argument is a literal 0. When a subscribe or unsubscribe event arrives for somebody else, the listener calls updateDealt on the ":register:" key, again with type 0. The same 0 shows up for roster requests in InRosterListener and RosterDao. GroupDao calls pass 0 for friend groups and 1 for room groups, and removeConversation for a room passes 1, which means a normal record conversation. Two unrelated enumerations share the same small integers. The only link between writer and reader is comments that say so.

The cause is plain: there is no named vocabulary. I'll add four named values to YiXmppConstant: CONVERSATION_TYPE_REQUEST, CONVERSATION_TYPE_RECORD, GROUP_FRIEND and GROUP_ROOM. Then I'll replace every literal with the one that matches its role. In this listener all four calls become CONVERSATION_TYPE_REQUEST, because an invite or registration is a pending request, just like a friend subscription. One option would be a Java enum, or typed wrappers in the DAO signatures. But the DAOs take ints and the column stores ints. Plain int constants keep every signature and the stored data as they are. An enum would mean converting at every DAO boundary and touching much more code for the same readability gain.

The main risk is values. CONVERSATION_TYPE_REQUEST and GROUP_FRIEND have to be 0, and CONVERSATION_TYPE_RECORD and GROUP_ROOM have to be 1. Otherwise lookups against existing rows quietly stop matching. A mistake would not show up as a crash. Requests would appear twice, or groups would vanish from getRosterGroups and getRoomGroups. I also need to keep the conversation and group families apart, even though the numbers match. Using GROUP_FRIEND in a ConversationDao call would compile and behave the same today, but it defeats the purpose.

There is more to change. The comments in YiIMSDK and InRosterListener should describe the kinds by name instead of by number. The conversation-type comments currently call it "the type-0 conversation". ConversationDao itself probably still compares against literals internally, for example in accDealt, which caps requests at 1. That cap and any other type checks inside the DAO need a look, so the DAO uses the same constants. Some call sites may sit in files I'm not touching right now. A search for GroupDao, ConversationDao and removeConversation calls with numeric arguments should find the rest, so no 0 or 1 is left behind.

A test should pin down that the behaviour is unchanged, not how it is written. After an invitation, the conversation row for the room and ":invite:" key has the request type. A repeated request still leaves its count at 1. A subscribe event for another user marks the ":register:" conversation as dealt. getRosterGroups and getRoomGroups still return groups written before the change. I'd also assert the numeric values of the four constants directly, so that renumbering them breaks a test rather than existing databases.